The single-bay view draws some bays wrong. When a bay's tier numbering starts at a different base than the vessel's deck base tier, its cells are placed at the wrong heights. The bay comparison flags the wrong slots as empty. In plain display modes, the lower colour band of a cell does not get the cell's background colour, even though the nearby comment says it should. All three should render correctly.

The Y position of a cell is computed as CELL_AREA * iTier + TOP_SPACE + CELL_HEIGHT. That only works if every bay's tiers start where the drawing expects. When bay.getBaseTier() differs from the vessel's deck base tier, the cell shifts by the difference. I'll subtract the bay's base tier, read through NullChecker.fixNullStringToZeroInt since it may be null or a string, and add myVessel.getDVesselDTO().getDeckBaseTier(). That normalises every bay to one vertical reference. The HATCH_COVER_SPACE check still compares the raw iTier against bay.getMaxHoldTier(), which is in the bay's own numbering, so it stays as it is. A test should place a bay with a non-default base tier and check that its tiers line up with a default bay.

In the comparison loop, slot and slotB are both taken from bayB. The check "slot has no container" therefore looks at bayB's own slot, not the primary bay's. The first lookup should be bay.getSlot(i, j). The loop already iterates j over bay's tier range, so that index fits. Separately, COLOR_BK2 starts as null, but the comment says plain modes reuse COLOR_BK, which may already hold the pod2 colour after a split. Starting it at this.COLOR_BK makes plain modes match that comment. The combined modes still override it. A test should check the second band colour in a plain mode.